On the requirement detail screen, if the server answers with something that is not the expected JSON, such as a proxy's HTML error page or an object without a "content" string, the refresh spinner keeps turning forever. The user gets no message and no way to try again. The screen should behave as it does when the server cannot be reached: stop the spinner and offer "Coba Lagi". Non-ASCII text in the loaded HTML should also display reliably. Separately, the screen leaves database cursors and the database open after each load, and these should be released.

Today the volley success callback parses the response inside a try block that applies only to TAG_REQUEST. If the response is not a JSON object, or has no "content" string, the JSONException goes to a catch that only prints the stack trace. hidepDialog is never reached, so the spinner stays on and nothing tells the user to retry. The comment above that block even says so. The fix is to make the catch do what an unreachable server already does: call hidepDialog, then dialogsuccess with "Tidak Dapat Terhubung Dengan Server ..", "Coba Lagi", "Tutup" and "1". Reusing that dialog, rather than adding a new error path, means the existing retry handling for type "1" probably reloads the page, and the UI stays consistent with the other detail and list screens, which are getting the same treatment.

While I'm here, webView.loadData is called with a null encoding. That is a known source of garbled characters and of trouble with '#' or '%' in the content. Switching to loadDataWithBaseURL with a null base URL and "utf-8" avoids both. Tests that read the WebView's last loaded data then have to read the base-URL variant instead of getLastLoadData.

The Cursors from the DB helper also leak. These are cek_response in both callbacks, cek_login_state and dbuser in onCreate, and cek_response in onCreate after the cached-response replay. I close each cursor after its last use and then close db. The helper probably reopens on the next call, but that still needs checking in the helper, because the callbacks run after onCreate has closed it. In the error path no cursor has been opened yet, so the catch needs no cleanup. A test should point the server at a non-JSON answer and assert that the latest dialog shows "Tidak Dapat Terhubung Dengan Server ..".